In the free books list, tapping a book that has already been downloaded does not open it in the reader. The list checks for a file named after the book's title. The book sheet saves downloads under the book's file name, which can differ from the title, so the list does not find the file and treats the book as not downloaded. A downloaded book should open straight in the reader, pointed at the file the sheet actually saved.

Right now BooksActivity's isBookDownloaded looks for filesDir plus "/" plus book.title plus ".pdf", and the click handler sets book.filePath to that same title-based path before calling openBookReader. Its own doc comment notes that downloads are keyed only by title. The sheet that downloads a book saves it under the book's file name. For any book whose file name is not its title, the existence check fails and the user gets the download dialog again, even though the file is on disk. The fix is to key both the check and the path handed to the reader on book.fileName. Keeping them in step matters, because the comment in the click handler promises the reader opens exactly the file whose existence was just confirmed. I'll rewrite the doc comment to say downloads are keyed by file name, where the sheet saves them.

The test in FreeBooksTest should copy the stub quran.pdf into filesDir under its file name, "quran.pdf". That name differs from the title, so the old code would miss it. The test then waits for the two items, lays the list out, and clicks the second child. It should assert that the next started activity is BookReadActivity and that the Book2 passed as the "book" extra has a filePath equal to that copied file's path. That pins down both the existence check and the path handed to the reader.